When the business component's Load() is called, it wipes the caller's message list, so any messages the caller had collected before the call are lost. LoadKey, Save and Check leave the caller's list alone, and Load should do the same: it should start from an empty local list and leave the caller's messages as they were.

Right now Load() calls removeAllItems() on httpContext.GX_msglist before it saves that list into BackMsgLst and switches GX_msglist to LclMsgLst. So the list that gets cleared is the caller's, not the local one. LclMsgLst is never cleared here, so stale messages from an earlier call on the same instance can probably carry into this load as well. The doc comment says this ordering is intended. I'm dropping that sentence, since it documents the bug.

The fix is to do the swap first and clear afterwards, so removeAllItems() acts on LclMsgLst. That matches what the comments say LoadKey, Save and Check already do. The other business components repeat this same pattern, so each one needs the same reordering and comment cleanup. A test should put a message in the context list, call Load(), and check two things: that message is still there once the original list is restored, and only messages from the current load show up in the local list.